Network callbacks in several fragments check only that an activity exists before touching the fragment manager or building dialogs. A reply that arrives while the fragment is detaching, or after it is removed, can still pop the back stack or show UI, and may crash. These callbacks should act only while the fragment is actually part of the screen.

In OnAccountRequestFragment, the success path pops back to the entry two below the top of the back stack, inclusive, and onError returns early. Both are guarded by getActivity() != null. That check is weaker than it looks. A fragment can be removed from its activity while getActivity() still returns non-null for a while. Acting then means popping a stack that no longer belongs to this screen. It can also mean calling getString or building dialogs on a fragment that is no longer added. isAdded() is the accurate test for "still attached to an activity and part of the screen," so I swap the guard in both callbacks here. I make the same swap in the sibling fragments that follow this pattern: CreditcardDetail, IdealDetail, OnAccountDetails, IdealBankSelect, Coupon, ForgotPassword and Register.

I keep the early returns where they are. Calls like hideLoader("loading") stay before the guard in most callbacks, so the loader still goes away there. One existing issue stays as it is. With fewer than two back-stack entries, the pop index in this fragment goes negative, and this change does not fix that.

A test should deliver the callback to a fragment that has just been removed and check that no pop and no dialog happen. It should also check that a fragment that is still added pops exactly as it does now.